The loyalty registration screen validates its fields incorrectly. After the "Please fill in all fields" error has been shown once, an empty first name no longer blocks submission. The other fields are still checked, so a user can register with no first name. Every tap on register should check all required fields the same way: first name, last name, gender, date of birth and email.

Separately, the date-of-birth picker is a non-static inner dialog fragment. Android cannot recreate it after a configuration change such as rotation, and it holds a reference to the activity that it should not. This should be fixed so the picker survives recreation and still fills in the date-of-birth field.

In the register button handler, the validation condition is `(!isRegDialogOpen && edtFirstName.length() == 0) || edtLastname.length() == 0 || ...`. The flag is set to true when the error dialog appears. It only goes back to false if validation passes and the email check succeeds. So once the error shows, an empty first name stops failing validation. The flag only wraps the first-name clause and affects nothing else. It looks like an attempt to avoid stacking dialogs, but the flag never tracks whether the error dialog is actually still open. The correct fix is to drop the flag and test all five fields without conditions, not to try resetting the flag at more points. Resetting would still leave the first-name check depending on state. The field declaration and both assignments go away together.

`DatePickerFragment` is a public inner class that writes directly to the outer activity's `txtDob`. The framework needs a public static fragment with a no-argument constructor so it can re-instantiate it. A non-static inner class has no such constructor and holds the activity implicitly. I make it static. In `onDateSet` I reach the field through `getActivity()`, cast to `LoyaltyActivity`. The static nested class can still read the private `txtDob`. The cast assumes the fragment is only ever hosted by this activity. That is probably true, but any other place that creates the fragment should be checked. I also need to confirm the show call still compiles once the class is static.

Tests should cover three things. An empty first name must produce the error on every tap, including after an earlier error. Filled-in fields must still reach the email validation and the registration task. After rotating with the picker open, picking a date must still fill in the date-of-birth text.